PdfWalletTask, the class behind the app's small background jobs (clearing cached barcodes, reading a PDF's display name, finding widgets for a document, decrypting a file, and so on), is built on helper types and calls whose names say nothing: its base class, its completion type, the unit value, the result check, and string and file helpers. Neighbouring code is moving to the standard Kotlin coroutine and Compose types, and this class needs to work with that code and be readable. Every job should behave as it does today.

Right now the class extends mr3 and implements yc1. It takes an ab0 as its completion and has three entry points: d(scope, completion), s(completion, value) and u(result). d casts its arguments to hc0 and ab0, builds a copy through s, and runs u on it. It returns the body's value for cases 1, 3, 4 and 8 and u94.a for the rest. Every body starts with oa4.S(fn). The bodies also use j41.S, hy.n, o43, ep3.X, wn1.B and g40.P0. From how each one is used, I read them as the standard coroutine lambda pieces: the suspend-lambda base, the two-argument function, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The helpers read as deleteRecursively, closeFinally, a Result failure, endsWith with ignoreCase, an equality check and toIntArray. Other classes this one works with are already moving to Function2, Continuation, Composer and State, so this one should match.

The plan is to extend SuspendLambda, implement Function2, and rename d, s and u to invoke, create and invokeSuspend. One detail is easy to miss: s takes the completion first, but create takes the value first and the completion second. Every call inside invoke has to swap its arguments to create(scope, completion). If I miss one, the copy gets the wrong object as its completion. The constructor keeps calling super(2, completion) with a Continuation.

I'm mapping each helper straight to the standard call rather than adding local wrappers with clearer names. Wrappers would keep a second set of names to maintain, and the neighbouring classes are going straight to library types.

The bodies are where care is needed. In case 1, a failed name query is stored as a failed Result, and the instanceof check has to test Result.Failure so that a failure still reads as no name. On a read error, the cursor goes through closeFinally and the error is rethrown, as before. The .pdf suffix check must stay case-insensitive, so "boarding.pdf" still becomes "boarding". There is also a negative-count branch that currently calls ml1.i with a built message and then breaks. It can't be reached, because count is clamped to zero just before, so I'll have it throw IllegalArgumentException with the same "Requested character count … is less than zero." text. In case 4, the widget-id match moves to Intrinsics.areEqual, which allows a null preference, and the list becomes an int array. I'll update comments that name the old helpers so they describe what the code does. Cases 7, 9 and 11 still use types like wl3, i70, uw1, j24 and m24. Their meaning is unclear and they stay as they are for now.

Other code has to follow. Anything that builds a PdfWalletTask or calls it as a two-argument function has to pass a Continuation and use invoke. Places that launch these tasks probably still reference yc1 or ab0 and need checking. The comment near invoke that still mentions the old unit name should be updated too.

A test should check several things. invoke returns Unit for the discarding cases and the body's value for cases 1, 3, 4 and 8. A copy made by create keeps caseId and both arguments, and throws ClassCastException when the argument types don't match the case. For case 1, a content URI whose query fails gives an empty string, and a name ending in ".PDF" in any case loses the suffix. Case 4 returns exactly the widget ids whose stored preference equals the document id. A failed Result passed into invokeSuspend should throw before any work is done.